On the card registration screen, two things misbehave. First, if a second error appears while an earlier one is still showing, the earlier error's 3-second timer still runs. It restores the prompt early and cuts the new error short, on both the password dialog and the register dialog. Second, after a password check succeeds, the confirmation and registration can act on a different employee than the one the password was checked for, if the selection changed in the meantime. Errors should stay up for their full time, and registration should always target the authenticated employee.

Right now showPasswordError and the register-error function each set the error text, swap visibility, and then post an anonymous delayed runnable to `handler`. After 3 seconds that runnable brings the prompt back. Nothing cancels an earlier runnable. So if two errors land close together, the first timer fires partway through the second error's display and hides it early. The same bug exists in the main activity's showError overloads, which each create a fresh `Handler()`. That needs the same fix, plus a shared main-looper handler that onDestroy can clear.

I don't want to remove every callback on `handler`, because the handler may carry other work. So I'll post each restore with a token: HandlerCompat.postDelayed accepts one on every API level. For the token I'll use the error TextView itself, textviewPasswordError or textviewRegisterError. Before posting, I call removeCallbacksAndMessages with that token. That drops only the earlier restore for that same banner, and the two dialogs stay independent.

processResponse already receives the `selectedEmployee` the request was made for, and it builds the confirm message from that parameter. The later confirm and register steps probably read the `this.selectedEmployee` field instead, and the user can change that field while the request is in flight. In the success branch (code 0) I'll assign the parameter to the field, so everything after it acts on the employee whose password was verified.

Tests should cover two things. For the banners: show an error, advance the clock part way, show a second error, then check the error is still visible when the first timer's deadline passes, and that the prompt returns 3 seconds after the second error. For the selection: change the selected employee before the auth reply arrives, then check that the registration request carries the employee that was authenticated.